Each call that starts location updates in LocationHelper schedules its own 15-second cleanup, and earlier cleanups are never cancelled. So a stale one can remove updates and drop the listener set by a later call. Only the most recent request's timeout should apply.

Right now the method that requests location updates creates a local Timer every time it runs. It schedules a TimerTask that removes updates and clears the listener 15 s later. Since the Timer is a local, nothing ever cancels the earlier ones. If the method is called twice within 15 s, the first timer still fires and tears down the updates and listener the second caller just registered. The cure is to keep the Timer in a field, mTimer, and call cancel() on the previous one before making a new one. That way only the last call's timeout runs. Cancelling the Timer also ends its background thread, which is better than keeping a flag or counter for tasks to check.

On the first call mTimer is null, so it needs a null guard. Other places that stop updates might also need to cancel mTimer, and that still needs a look. A test should call the method twice a few seconds apart and check that updates and the listener survive until 15 s after the second call.